The friend-circle list fragment no longer builds against the current list helper, which now exposes the user id and listener as Kotlin properties rather than setter methods. Callers that hold a nullable search, user id or city id also cannot pass them to the factory method. The fragment should compile and accept those nullable values.

Today the fragment's `newInstance` takes non-null `String` arguments with empty defaults and puts them into the Bundle. In `initView` it reads them back and builds a `FriendCircleListHelper`. It then calls `setUserGeneralId(...)` and `setListener(listener)` on that helper. The helper is now Kotlin and has `userGeneralId` and `listener` as properties. Kotlin callers must use property syntax on Kotlin properties, so these setter calls no longer resolve. The helper itself already assigns `onCarTinfoListener` and `userGeneralId` on its adapter in the same way, so assigning through `helper?.` is the consistent choice.

For the factory, the constructor already takes `String?`, and `arguments?.getString` returns nullable values anyway. Widening the parameters to `String?` lets callers forward nullable ids directly, without `?: ""` at each call site. The empty-string defaults stay the same, and `putString` accepts null. Downstream, a null and an empty id may now both arrive, so the helper's filtering probably needs a look to confirm it treats them alike. A test should create the fragment with null ids and confirm the list loads.